Many response beans, CourseListBean among them, each carry their own copy of the code, msg and data fields with getters and setters. This duplicated boilerplate is tedious and error-prone to maintain. Every response class should share one common definition of the envelope and keep only its own payload type.

Right now CourseListBean declares private int code, String msg and List<DataBean> data, along with six hand-written accessors. The same block is repeated almost word for word in PaperListsBean, CategoryListBean, MnExam, MnExam2Bean, UserGroupBean, MyCertBean, HomePolicyBean, TrianTwoBean, PolicyClassBean and UserAdminsexams. The only real difference between them is the element type of data. A generic base class, ResponseBean<T> in the bean package, can hold code, msg and data, and each class can extend it as ResponseBean<List<CourseListBean.DataBean>>. I qualify the nested type because it is named in the extends clause. I keep the nested DataBean classes where they are, since callers probably refer to them as CourseListBean.DataBean.

The accessor names and types have to stay the same, so that existing calls like getData() still return List<DataBean>. JSON mapping also has to keep working. Gson, if that is what the project uses, reads fields declared in superclasses, but I still need to check this. Because the subpackage classes are in different packages, the ResponseBean import is needed there. A test should parse a sample response into CourseListBean and check that code, msg and the typed data list are filled in.